CountryLanguageAdapter still calls its child-view lookup and null-check helpers through odd in-project classes (checks.Intrinsics, util.CoroutineUtils) rather than the real library classes. It should use the standard AndroidX view-binding and Kotlin runtime helpers that the rest of the app is moving to, so the code is clear and consistent.

Right now the adapter imports Intrinsics from the checks package and calls CoroutineUtils.findChildViewById to find ivLanguageSelector and tvLanguage inside the inflated row. The name CoroutineUtils says nothing about finding views, which is unclear. Other screens are being pointed at the same two library classes, androidx.viewbinding.ViewBindings and kotlin.jvm.internal.Intrinsics: LanguageAdapter, WelcomeFragment, and ChangeLanguageFragment, the last of which uses this adapter. Keeping a private wrapper package here would leave two ways of doing the same lookup. So I am only changing the imports and the calls to findChildViewById and leaving the logic as it is.

The lookup flow does not change. id is set before each lookup, and each result is checked for null before the ViewTriple binding is built. Once util.CoroutineUtils and checks.Intrinsics have no callers left, they may be removable, but I still need to check. A test should bind a row and confirm that both views are found, and that a layout missing a view still fails through the same path.